The procedure, remote-procedure and view wizards each repeat the same dialog setup: title, resizable, standard buttons, no help button, modal, then render. The view wizard also repeats the create-then-select-in-tree logic that the procedure wizard already has. I want these wizards to share that behaviour, so they stay consistent and a fix to one reaches all of them. Users should see no difference.

Right now RemoteProcedureWizard's static show method builds an SCDialogSupport and sets the title from PROC_WIZ_WINT_REMPROC. It then sets resizable, standard buttons, help button off and modal, and renders. That is the same sequence ProcedureWizard and ViewWizard spell out. Its finish step builds the SAProcedure with an AT location and passes it to ProcedureWizard.createAndShow. That helper only accepts an SAProcedure and always selects the object under Filters.ObjectType.PROC. ViewWizard cannot use it, so it has its own copy of the try/create, showError and goToTreeContainer block.

I'm moving the dialog setup into one StandardDialog.render(dialogSupport, title) call and using it here and in the other two wizards. That gives one place for the flags. I'm also widening createAndShow to take an SAObject<?> and an explicit Filters.ObjectType. Then ViewWizard can pass VIEW and delete its copy. I pass the type in rather than working it out from the object's class, because it keeps the helper simple and leaves the caller to say which folder it means.

This file then passes Filters.ObjectType.PROC and needs the Filters import. The error message text and the tree navigation stay the same. A test should check that a remote procedure still lands in the procedures folder. It should also check that a failed create still shows the error over the wizard and returns false.